The landscape player screen for downloaded MP4 files no longer matches the local MP4 player it drives. The player now reports position and duration through methods with different types. The seek bar's maximum can't be set the way this screen sets it. As a result the screen doesn't build alongside the rest of the app, which is being brought in line with the same APIs in other screens. Please make this screen work with the player and seek bar as they are now, without changing how playback, seeking, pausing or end-of-file handling behave.

This fragment calls the MP4 local player in several places. It initializes it with the downloaded item's file path, or an empty string when no item is selected. It pauses and resumes it from the seek bar's touch callbacks, the play checkbox click and the fragment's onPause and onResume. setCurrentPosition polls the position. It feeds that position to setPlayTime and treats anything within 500 ms of the duration as the end. At the end it seeks to the duration, then after a 500 ms timer pauses, seeks to 0, pushes the seek bar to the duration and resets it.

The problem is that the player's surface has moved. setCurrentPosition reads duration as a property, and it treats getCurrentPosition() as nullable with a type setPlayTime accepts directly. The player now exposes getDuration() as a method returning a nullable value, and getCurrentPosition() as a non-null number that is probably an Int, while setPlayTime takes a Long. The seek bar's max assignment in setPlayTime also fails. It is unclear why the property form no longer resolves on FTSeekBar, but calling setMax explicitly does. Other screens that use the same player, such as the alarm detail screen, are being moved to getCurrentPosition() and getDuration() at the same time, so this is a shared API shift rather than a local bug.

I'll adapt the call sites and leave the logic alone. The position goes to setPlayTime via toLong(). The end check subtracts getDuration()!! from the raw position, and both the seek target and the seek bar progress use getDuration()!!. I'll also pass arguments by name, mediaUrl to initializePlayer and isPause to pausePlay. A bare true or a checkbox state says little at the call site, and naming the argument keeps the calls correct if the player's parameters are reordered or gain defaults. I could instead wrap the player in a local adapter that keeps the old property names. That would hide the API change from the one screen that needs to follow it, and would drift from how the other screens are being updated.

Several behaviours must stay exactly as they are. An empty path still goes to the player when no item is selected. The checkbox still means "paused", so a seek that ends with the box checked stays paused. onPause still always pauses, and onResume restores whatever the checkbox shows. The end-of-file sequence keeps its order: seek to the end, wait 500 ms, pause, seek to 0, set progress to the duration, then reset. The !! on getDuration() keeps the same failure mode as before if the player has no duration. Unlike the alarm detail screen, this fragment has no early return for a zero position. I'm not changing that here, so the comparison runs against the duration as before.

This fragment can't be considered alone. The player's new signatures, the view model's currentDownloadedItem property and the other fragments touched in the same sweep have to agree. The H.264 downloaded-playback fragment, for instance, switches from getCurrentDownloadedItem() to the property. It still needs a look whether any other caller of getCurrentPosition or duration exists that would break the same way.

A test should pin down the end-of-playback path. With a position within 500 ms of getDuration(), the player should be seeked to the end and then, after the timer, paused and rewound to 0, with the checkbox checked. With a position further away, nothing beyond updating the time should happen. It should also confirm that the seek bar's maximum equals the duration passed to setPlayTime, and that releasing the seek bar resumes or stays paused according to the checkbox.